On camera-only sites, pressing submit on the installer access site login screen does nothing visible. No connection is ever started, so the submit is only left pending and the user waits forever. Submitting there should show the failure dialog right away.

In this fragment the connection setup registers connectToModuleReceiver for "ConnectionProcessFinished" and calls ConnectOrDisconnectToIp150OrPcs.startActionConnect. It only does this when mSite?.siteType is not "camera_only". For camera-only sites nothing runs, so mConnectToModuleStatus stays null. The existing comment says that in that state a submit just sets a pending flag. No broadcast will ever arrive to clear that flag, so the user is stuck.

The simplest fix is an else branch that sets mConnectToModuleStatus to false. The submit path then treats it as a failed connection and shows the failure dialog. Faking a broadcast or starting a connection for camera-only sites would be heavier and misleading. I'll update the comment to match. I still need to check that the submit handler really maps false to the failure dialog and null to pending. A test should check that a camera-only site shows the failure dialog on submit, and that other site types still wait for the broadcast.